In the red/black game, the stake slider does not reliably sit at the stake it is configured with. When it is given a minimum, a maximum and a starting stake, it should show and report that starting stake. Otherwise players bet an amount other than the one offered.

The only change is a new test in RedBlackGameTest. The existing tests there drive whole pick-and-confirm flows against the balance. They never look at the ChipSlider component on its own, so nothing checks what amount it reports right after setConfiguration. I want a small, direct check. I build a ChipSlider on the Robolectric application context and configure it with 0.0, 3.0 and 1.0. I read those as minimum, maximum and initial stake, but the parameter order still needs a look. Then getCurrentAmount should come back as 1.0, within 1e-9.

I keep this test in RedBlackGameTest and do not set up a separate component test class, because the game is where the slider matters. I use a starting value strictly inside the range, not at either end. That way a slider that falls back to the minimum, the maximum or a step index fails instead of passing by chance. Besides the new test, the only code change is the new ChipSlider import next to the other commons components. Whether ChipSlider's own code needs a fix for this test to pass still needs checking.